The image loading in the icon list adapter's bind is written against single-letter calls such as f.c.a.b.e(...).k(...).r(false).C(...), and nobody can tell what it does. It should read as ordinary Glide calls that state the caching, priority and target plainly. The row must still load exactly as it does today, so the adapter stays maintainable alongside the sibling adapters being cleaned up.

In onBindViewHolder, IconListAdapter builds a new options object of type f.c.a.r.f_2 for every row. It then chains calls on f.c.a.b.e(context): k with images[position], r(false), c with the options, g with f.c.a.n.u.k_2.d, m with f.c.a.f_2.HIGH, and finally C with the row's imageView. After that it sets nameText. These names are unclear, but the chain has the shape of a Glide request. The same chain appears in IconNameAdapter, which I am converting the same way. Read in order, the calls are with, load, skipMemoryCache(false), apply, diskCacheStrategy, priority and into. I am reading the disk-cache constant k_2.d as DiskCacheStrategy.RESOURCE. That is an inference, so it needs checking against the Glide version in the build.

I keep the call order and the fresh RequestOptions on each bind rather than folding them into a shared options field, so behaviour doesn't drift. For the same reason, nameText is still set after the request starts. The Glide, Priority, DiskCacheStrategy and RequestOptions imports have to come in. A check should confirm that each row shows the image and name for its own position, and that the build resolves against the real Glide API.